The result handler in DaonResultHandler is cluttered with dead locals: unused copies of DaonStartActivity.LAUNCH_CODE and Logger.enabled in the NFC-settings branch, the permission-result branch, and onFailure. The permission-denial branch also uses oddly suffixed names like onboardingJavaScriptHelper2 and webView2 that suggest a clash where none exists. This noise makes the handler harder to read and review, and it may trigger unused-variable warnings. I want these spots cleaned up so the code reads clearly, with no change in behaviour: same logging, same uninitialized-field checks, same JavaScript call and event.

Right now, each switch branch in the result callback reads DaonStartActivity.LAUNCH_CODE into a local (i2 or i3) right after unpacking the result, and two of them also copy Logger.enabled into a local boolean (value, value2). onFailure does the same with LAUNCH_CODE. None of these locals is read afterward. The branch then calls ArgChecks.checkNotNullParameter and Logger.log, which do not use them. So they are dead stores. LAUNCH_CODE is probably a compile-time constant and Logger.enabled a plain static field, so dropping the reads should have no observable effect. I'll still glance at both declarations to confirm neither read triggers anything, such as class initialization work with side effects that the rest of the method doesn't already cause.

In the denial path, the helper and its webView are bound to onboardingJavaScriptHelper2 and webView2. The suffixes imply another variable of the same name in scope, but the switch cases don't declare one that collides here. I'll rename them to onboardingJavaScriptHelper and webView. Because these are in an if-block inside a case, I'll check that no other declaration in the same switch scope uses those names, or the compiler will reject the rename. I considered restructuring the branches, for example pulling the null checks into helpers, but that would change the flow around throwUninitialized. It goes beyond a readability cleanup, so I'll keep the control flow exactly as it is.

No other file needs changes, since only locals are touched. A test should pin the behaviour. When permission is denied with an initialized helper and web view, it should evaluate buildCall("onCameraPermissionNotGranted") and post event 19 with the camera permission error message. When onboardingJavaScriptHelperImpl or webView is unset, throwUninitialized should be called with the same field names. The NFC branch and onFailure should still log their existing messages.